The shared UI helper object in com.microsoft.clarity.Vn is called just U. Its job covers keyboard, snack bars, state layouts, sizes and dialogs, and the name tells readers none of that. It should carry a descriptive name, and every caller across the app should keep working unchanged.

The Kotlin object U holds helpers for colours, sizes, keyboard, snack bars, state layouts and info dialogs. Callers reach it as U.w to hide the keyboard, U.G to show a state layout, U.N for snack bars, plus U.q, U.u and U.m. In MROrderListFrag the search-clear handler empties searchEditText and then calls U.w(getActivity()). A one-letter name gives no hint of any of this, so readers have to open the object to learn what it does. I rename the object itself, not alias it at each call site. Aliasing would leave the bad name in the source of truth, and the BarCodeScan import already aliases it as KeyboardUtils, which is too narrow a name for everything the object holds.

I leave the member names such as w and G alone to keep the change a pure rename. Every import and every fully qualified reference, like com.microsoft.clarity.Vn.U.w, must move to the new name. That includes Java fragments, Kotlin files, the BarCodeScan alias import and the LayoutStateHelper wrapper. Comments that still say [U] or U.G probably need a look too. A test is mostly the build compiling. Clearing the search should still hide the keyboard.